The flow components still use the old contracts: a flow context type, a callback type from the executor package, and result and lifecycle method names that no longer match the current component API. The cache-verify component's API-result callback needs to follow the renamed context, the nested component callback, and the renamed result method, so that it compiles and keeps receiving cache-check results.

Right now the anonymous-style class CacheVerifyComponent$2 implements ApiResultCallback. It holds the component, a FlowContext and an executor-package ComponentCallback, and it handles the result in onApiResult. The rest of the flow is moving to the new contracts. There is ComponentContext, with componentHolder in place of controller. ComponentCallback becomes nested in IComponent. Lifecycle hooks become onStarted, onResumed and so on. The callback interface now presumably declares onResult. If this class keeps the old names, it stops compiling. Worse, it could end up with a method that is never called, and then the cache check would never finish.

The body stays untouched, including the rule that a null or non-AdResponse result counts as no fresh response. I only swap the imports and the field and constructor types, and rename the override to onResult. I am keeping the field name flowContext so the body keeps reading the same. The @Override annotation makes sure the rename really matches the interface. I still need to check that CacheVerifyComponent builds this class with a ComponentContext, and whether it reaches for controller anywhere else. A test should push a null result, a non-AdResponse object and a real AdResponse through onResult, and confirm the component callback is invoked in each case.